ChatClient encodes chat text and strings by passing the charset name "UTF-8" to getBytes. That forces callers to deal with a checked encoding exception that can never actually fire. The encoding should go through a real charset object so it is typed and consistent across the client.

Right now getTextMsgByte and writeString both call getBytes("UTF-8"). The charset is looked up by its name string every time. That overload declares UnsupportedEncodingException, even though UTF-8 is always present. Both methods already declare IOException for other reasons, so the checked exception isn't breaking anything yet. Still, it is noise, and a typo in the name would only show up at runtime. I'll switch both calls to a UTF_8 Charset constant, probably StandardCharsets.UTF_8 via a static import, or a class-level constant. The encoded bytes are identical, so the wire format, including writeString's length prefix and its empty array for null, stays the same.

The import or constant declaration has to be added where the file's imports live. Other encode or decode sites in the project, such as a matching reader, probably use the same string form and should get the same treatment for consistency. A test should round-trip non-ASCII content through getTextMsgByte and writeString and check that the byte lengths and contents match the UTF-8 encoding.